The button settings binding registers its views in a static block, and every entry points at `com.torronex.lifi_home.R.ViewIds.*`. View IDs defined in layouts are exposed under the standard `R.id` class, so these references probably do not resolve and the binding fails to build. The same problem runs through the other generated-style binding classes: the turn on/off, timeline, switch buttons, schedule edit and step editor screens. I want every binding to reference view IDs through `R.id` so the project compiles and each screen finds its views. The slot numbers must stay exactly as they are.

In `ButtonSettingBinding`, a static initializer fills `VIEW_IDS` with fifteen entries. Each entry maps a view ID to a slot index, running from `btnClose` at 1 through the paired `btnCheck…`/`ivCheck…` rows for buttons 1 and 2, up to `btnSave` at 15. Every key is written as `com.torronex.lifi_home.R.ViewIds.<name>`. Android places layout IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. In that case the file does not compile, and the binding never gets to map the views the constructor expects.

The fix is to change the qualifier from `ViewIds` to `id` on each key and leave the rest alone. I keep the fully qualified `com.torronex.lifi_home.R` prefix in this file because that is the form it already uses. Some sibling bindings, such as `TurnOnOffBinding` and `TimelineBinding`, use a bare `R`, and switching styles here would need an import I have not verified. Adding an alias class named `ViewIds` that forwards to `R.id` is another option, but it would hide the inconsistency rather than remove it.

The slot numbers are the part that matters most. Other bindings document why: `TurnOnOffBinding` notes that each `btnCheck` slot sits directly before its `ivCheck` icon. `SwitchButtonsBindingImpl` warns that its mapping and the constructor's casts must change together. `ButtonSettingBinding` follows the same pairing, 3/4, 5/6, 7/8 and on through 13/14, so I must not renumber or reorder anything. Each name also has to exist under `R.id` exactly as spelled. Since these names come straight from the layout, they probably do, but a name like `layoutButton1` could be declared in more than one layout. That is still fine, because `R.id` merges IDs across layouts.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `TurnOnOffBinding`, `TimelineBinding`, `SwitchButtonsBindingImpl`, `ScheduleEditBinding` and `StepEditorBinding`, and probably others. I will search the whole project for `ViewIds` so no binding is left behind, whether in a static map or elsewhere. I also need to check whether anything else refers to a `ViewIds` type, because a leftover reference would keep the build broken after the renames.

For verification, a clean build is the first check, since a remaining unresolved `ViewIds` reference would fail there. Beyond that, a test that inflates each affected layout through its binding should assert that every mapped field is non-null and has the expected type. That catches any ID that resolves but points at the wrong view. For `ButtonSettingBinding`, it should confirm that each check button and its icon land in adjacent slots, and that `btnSave` resolves at slot 15.